The app icon image editor's sliders don't do what they say. The offset slider should move the image inside the icon, but touching it can knock the editor out of crop mode, because crop mode is tied to a state flag the offset sliders also change. Meanwhile the edit that reaches the saved icon is a darkening, not a move. Moving the horizontal offset slider should shift the image in the saved icon, with colours unchanged, and crop mode should stay as the user left it. The editor's test should check crop, erase and a move, not crop, erase and darkening.

Right now `ImageEditorDialog` reads crop mode from `state.getCropping()` and the chips write it back with `state.setCropping`. On the holder, that flag is really the auto-centre switch, and the offset sliders turn it off. So moving an offset slider changes the dialog's mode as a side effect. That is the root of the crop/offset tangle. The fix is to keep crop mode inside the dialog as its own `mutableStateOf(false)`, flipped by the Crop, Erase and Restore chips. Then the holder's flag means only what the offset sliders use it for. I could try to keep the holder flag and guard it, but it already has a meaning the sliders depend on, so giving it a second meaning is the wrong move.

The rendering side also needs sorting out. The dialog imports `ColorMatrix` and `ColorMatrixColorFilter` for a darkening filter. My plan is to drop that path and let offset and icon scale move the image. The edge sliders and the switch tune an edge effect that nothing here draws, so they will only set their values. I'll update the header comment so it says this plainly and doesn't imply every slider changes the bitmap. The `remember` keys on `preview` currently follow `sharpenAmount` and `getBlur()`. I'll switch them to `exposure`, `rotationAngle` and `straightenAngle`. Before relying on those keys I still need to check them against what `renderEdits` actually reads. Where the offset values flow into the applied bitmap also needs a look, because the test depends on the shift reaching the saved icon.

One edge case is the shift pushing opaque pixels off the left side. The test avoids it by sampling only the right half of the original, at x from width/2 upward, and the top quarter of the rows. Moved a quarter left and then adjusted by the crop `cut`, those pixels still land inside the saved bitmap.

The test changes with the behaviour. It gets renamed to `croppingErasingAndMovingChangeTheSavedIcon`, and the class doc is updated to match. Instead of invoking SetProgress on the "Exposure" node with 0, it invokes it on "Horizontal offset" with -0.25. The crop and erase checks stay as they are. The last loop now reads the saved pixel at `x - original.width / 4 - cut`. It asserts full alpha and a green channel within 3 of the original, instead of half the original's green.

Requiring alpha 255 matters. Without it, a shift that lands on a transparent or blended area could still pass on colour alone. Keeping `compared > 0` makes sure the loop actually checked some pixels rather than passing with nothing compared.